UpdateInfo still calls unclearly named helpers such as f0.d_2.e and f0.d_2.a for its null-parameter check and its field equality. Readers can't tell what these calls do. Other classes are moving to the standard Kotlin runtime helpers. UpdateInfo should use them too, with its behaviour unchanged.

Right now the UpdateInfo constructor checks apkUrl with f0.d_2.e(apkUrl, "apkUrl"). The equals method compares versionName and apkUrl with f0.d_2.a. From the call shapes, these look like a not-null parameter check and a null-tolerant equality. The names themselves say nothing, though. Other classes in app.core and elsewhere, such as UpdateAvailable, SignalMessages and PendingSend, are switching to kotlin.jvm.internal.Intrinsics. UpdateInfo should follow so the codebase has one vocabulary. I'll import Intrinsics and use checkNotNullParameter and areEqual. I won't write inline null checks or use Objects.equals, because the rest of the codebase is standardising on Intrinsics.

The comment in equals says all three fields take part and must stay in step with hashCode. I keep the versionCode comparison and the order of the field checks. Any other f0.* references in the project probably need the same swap. A test should pin three things. Passing null for apkUrl still throws. Two infos with equal fields are equal and share a hash code. Two infos with a null versionName on both sides are still equal.